The exception handlers in YouthDataStorage use numbered catch variables like e2 and e3. These carry no meaning and make the file harder to read and keep consistent with the rest of the code. The handlers should use a plain, uniform name, and behavior must stay exactly the same.

Today the file-reading path in YouthDataStorage catches JSONException as e, IOException as e2 and, in the outer try, FileNotFoundException as e3. The write path catches FileNotFoundException as e and IOException as e2. Every handler only passes its exception to ErrorReporter.report, and one also logs a PassportLog line. The numbering adds nothing. Each catch parameter is scoped to its own block, so sibling handlers can all reuse the same name. The outer FileNotFoundException catch sits outside the inner try, so naming it e does not shadow anything either.

I will rename each parameter to e and leave everything else alone. That keeps the clauses separate, because each type is reported on its own. Collapsing them into a multi-catch is not possible for subclass pairs such as FileNotFoundException and IOException, which Java rejects as alternatives, and it depends on language-level support that still needs a look. ContextHolder gets the same cleanup alongside this. No test should change, and existing read and write behavior should hold as before.